In the comment box, an attached file does not get a reliable size. The row of attachments under the text field gives each item no fixed dimensions. An image thumbnail can end up the wrong size, and a non-image file's chip can shrink until its file name is no longer readable. Every attachment should take the same footprint of 120 by 40 dp, so the row looks uniform and a chip always shows its name. A UI test should check this so it does not regress.

Right now, CommentInput draws each entry in attachedFiles by branching on file.isImage. An image goes to ImageAttachmentItem and anything else goes to FileAttachmentChip. Both get only the file and an onRemove callback that calls onRemoveAttachment with file.fileId. Neither gets a modifier, so each item sizes itself from its own content and whatever constraints the row passes down. That is probably why a thumbnail comes out with an arbitrary size and a chip can collapse so that its text disappears.

The smallest fix is to pass Modifier.size(120.dp, 40.dp) at the call site in CommentInput, to both ImageAttachmentItem and FileAttachmentChip. I prefer this to putting fixed dimensions inside each composable, because the caller owns the layout and both items already take a modifier parameter. I still need to check that each composable applies that modifier to its root and not to an inner element. Otherwise the size would not constrain the visible node. The remove control has to stay usable inside the 40 dp height, and a long name in the chip has to truncate instead of wrapping away.

The test goes in CoreDesignSystemTest under Robolectric. I'll update the class KDoc so it also mentions the comment box's attachments. The test renders CommentInput inside GaroonMobileTheme with one png and one pdf, built as AttachedFile values with content Uris, and no-op callbacks. The thumbnail is found by its content description, the file name, and the test asserts it is exactly 120 by 40 dp. For the chip it finds the node whose text is "notes.pdf".noBreak(), since the label probably renders the name with noBreak applied, and asserts a width of at least 20 dp. That pins the real symptom, a name squeezed to nothing, without tying the test to exact text metrics.